The parameter of openHashtagListGroupTalkDialog has a different name in every Directions class: countSelect here, and position, index, code, inboxType and others elsewhere. None of these says what the value is. Callers and readers should see one name, level, everywhere, so the argument's meaning is clear at each call site.

In ChooseHourDialogDirections, openHashtagListGroupTalkDialog takes an Int called countSelect and hands it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The sibling Directions classes do the same forwarding but name the parameter position, index, pos, code, hashtagStyle, inboxType or indexCount. The value is probably a level, and the scattered names hide that. I rename the parameter to level here and in every other Directions class that exposes this action.

Only the parameter name changes. The type, the return type and the forwarding stay the same, so positional callers are unaffected. Named-argument callers such as countSelect = … will stop compiling, so I still need to search the project for those and update them. The neighbouring openHashtagListWhenCreateGroupTalkDialog keeps countSelect, because it is a separate action and its meaning may differ. A test only needs to confirm that the Int passed in reaches the same NavDirections as before.